The focus-request code in FocusRequester no longer builds against the Compose ui library we depend on. It refers to node, vector and error-helper members under names and forms that the library does not expose that way, so the class fails to compile and focus requests cannot run at all. I want it to build against the current library and behave exactly as before. A request with no registered targets should still warn and return false. An unattached target should still fail with the same message. The depth-first search for a focusable child should be unchanged.

The method reads the requester's focusTargets vector. If it holds no targets, it prints the "FocusRequester is not initialized" warning and returns false. Otherwise it walks each FocusTargetModifierNode's subtree depth first. An unattached target fails with "visitChildren called on an unattached node". A stack of nodes, created with capacity 16, is seeded with the target's child, or with its children when there is no child. It is then popped from the end. A node whose aggregate child kind set lacks bit 0x400 only pushes its children. A node whose own kind set has bit 0x400 and that is a DelegatingNode has its delegate chain followed: a single matching delegate is followed in place, and two or more are collected into a second vector and popped one at a time.

The logic is fine. The trouble is the names. The method reads `size` directly as a field on MutableVector, types nodes as ModifierNode, calls InternalChecks.throwIllegalState, and reads the `delegate` field on DelegatingNode. The library we compile against probably offers these as getSize(), Modifier.Node, InlineClassHelperKt.throwIllegalStateException and getDelegate$ui(). So the fix is a mechanical rename at each use, keeping every condition, the 0x400 masks, the capacity of 16 and the error message exactly as they are. I am not restructuring the walk, for example by calling a library-side visitChildren, because those traversal helpers are private in the ui module. Rewriting the search would also risk changing the visit order that focus resolution depends on.

That privacy is also why the push-children and pop-last steps need a home of their own. I am adding a small helper class beside this one. It pushes the head node of each child layout node, last child first, so that popping visits children in order. It also pops the last node of a vector, returning null when the vector is null or empty. The walk here probably calls those in the lines I am not renaming, and I should check those call sites compile too. The `$ui`-suffixed accessors are internal to the ui module. I still need to confirm they link from our package at build time.

A test should pin down the behaviour that must survive the rename. An empty requester should return false. An unattached target should throw IllegalStateException with the same message. A nested layout should show the depth-first, in-order visit, so the first focusable descendant is the one chosen. A DelegatingNode should be covered with one matching delegate and with several, so both the in-place path and the collected-vector path are exercised.